The load-sharing policy tests wait for the distributor port to be free before the test server is torn down. They can therefore still pass or fail depending on leftover sockets. The port check should only run once every participant, the server included, has shut down, so later tests start clean.

In each of the three tests in LoadSharingPoliciesAndServerWork, the finally block does the following in order: the remaining regular node sends its leave request, admin dismantles the network, awaitDistributorPortFree runs, and only then user.deconstructServer is called. The wait therefore happens while the user's server is still up. That server probably still holds a connection that touches the distributor port, or something that keeps it busy. If so, the wait either times out or returns before teardown has really finished, and the next test can hit a port that is still bound.

The fix is to move awaitDistributorPortFree after deconstructServer in all three finally blocks. That way it checks the port only once nothing from the test should be using it. I want the same order in every test so they behave alike. Nothing else needs to change. A test run should show the tests passing one after another without bind or timeout errors on the distributor port.